LoginFixture exposes the event service it builds as a public field, even though the event service is only needed inside the constructor to wire up the login service. Tests should stop reaching into that internal dependency, and the fixture should expose only what tests actually use.

Right now the constructor assigns a new EventServiceImpl to the public final eventService field. It then copies that field into a local final IEventService so the anonymous or lambda wiring passed to OfflineAccountProvider.provideLoginService can capture it. The field exists only to be read back into that local. Keeping it public invites tests to couple to the event service directly, and it widens the fixture's surface for no gain. Creating the EventServiceImpl straight into the local keeps the capture working and drops the field.

The other fields, such as userDao and quotaRemainderDao, keep the same field-to-local pattern because tests probably do use them, so I leave those alone. Callers of loginFixture.eventService elsewhere in the test sources will stop compiling. I still need to find them and change them to use the login service or accountController instead. Existing login tests should keep passing unchanged, which shows the wiring still works.